The helper class that moves the photo bitmap to and from native slots, and the FilterLoader helpers for tinting panels and building asset-path entries, are being renamed. The eyeshadow tool's click handler still calls them by their old names, so it no longer builds. It needs to use the new names and keep behaving exactly as it does now when the eyeshadow tool is opened.

When clicked, the handler sets currentCategory to "eyeshadow" and copies editor.photoBitmap into native slot 1 through ColorTextureUtil.copyBitmapToNative. Only then does it call setModeAndReset(2), NativeFunc.onStartEditor(2) and applyModeValue(4). It tints colorLayout and colorPanel with FilterLoader.applyTint, clears editItems, and fills the list with a loop in which addEntry, fed by newBuilder("eyeshadow/"), returns the next index. Those helpers are taking new names: the bitmap class becomes LayerUtils, and in this file applyTint becomes applyColor and newBuilder becomes startBuilder. The class rename already reaches MakeupStudio and MouthColorClickListener.

This is a pure rename, so I only swap the identifiers at each call and leave the arguments and order alone. The copy into slot 1 has to stay ahead of the mode reset and the native editor start, the tint colors and target views stay the same, and the loop still depends on addEntry handing back the next index. Other listeners call FilterLoader by names that differ from the ones used here, so every call site probably needs a look against the real FilterLoader signatures before I trust the build. A test should confirm that clicking eyeshadow copies the bitmap before the editor starts, applies the same two tints, and fills itemNames with "eyeshadow/" paths in asset order.